The injection code for our fragments reads dependencies through a provider method with the unclear name `fY()`. The same blocks also call `get()` on some providers, such as `eventBusProvider` and `featureFlagsProvider`. The two spellings sit side by side, which makes the code hard to read and review. Nobody can tell at a glance whether the two calls differ.

Every provider lookup in the injection code should use one clear accessor name, `get()`, and behaviour should not change. Each field should still receive the same object it does today.

In this fragment's injection block, the generated `SettingsComponent` is cast and its parts are pulled out: `moduleComponent` and `dependencies`, and then `musicComponentGraph` from `dependencies`. Each field on `vsf` is then filled by calling a provider and casting the result. Most of those calls go through `fY()`, but `eventBusProvider` and `featureFlagsProvider` already use `get()`. So one block mixes two names for what reads as the same operation. `fY()` says nothing about what it does, and a reader has to find the interface to learn that it just produces the bound instance.

The cause is the interface itself. `ProviderSwitch` implements `DaggerProvider` and overrides `fY()`, and its own Javadoc links to `#fY()` as the method that builds the selected dependency. Renaming only the call sites is not possible. The abstract method on `DaggerProvider` has to become `get()`, and so does every implementation, including the `@Override` in `ProviderSwitch` and its doc link. `ProviderSwitch` also casts to `Provider2` and calls `fY()` on it, so `Provider2`'s method probably needs the same rename. I still need to confirm how `Provider2` relates to `DaggerProvider` and to the providers that already answer `get()`.

I could instead add `get()` as a default method that delegates to `fY()` and migrate callers over time. That would leave two names in the codebase indefinitely, which is the very confusion I am trying to remove. A direct rename keeps one method, lets the compiler flag every missed call site, and adds no extra call. Since every change is mechanical, I want to touch nothing else in these lines.

A few things need care. The casts on each lookup, such as `(ScreenHelper)` and `(ListeningScheduledExecutorService)`, stay as they are; only the method name moves. `ProviderWrappers.wrap(...)` receives provider objects rather than invoking them, so those lines keep working once the interface is renamed. `vsf.secondaryScheduledExecutor` is read from `playlistServiceProvider`, and a comment says so. I keep that source and the comment exactly as they are, because this is a rename; whether that binding is right deserves its own look. `ProviderSwitch.get()` keeps no cache, so renaming does not alter how often a case runs or whether instances are shared. It also keeps the `getClass()` null check on `EditorMode`.

Other files change with this one. `AbstractBrowseFragment`, `BaseHiltFragmentB` and `ProviderSwitch` all carry `fY()` calls on providers such as `browseRequestHandlerProvider`, `navigatorProvider` and `lifecycleProvider`, and all move to `get()`. Further injection classes probably hold the same pattern. After the interface rename, the compiler should list every remaining call. I also need to search for reflective or string references to `fY` that the compiler cannot catch, and for any keep or shrinker rules that name the method.

For tests, the main check is that the project compiles with no leftover `fY` on any provider type. Beyond that, a test should inject this fragment through a test component and confirm that each field, such as `screenHelper`, `serviceBundle`, `scheduledExecutor` and `hapticsController`, is non-null and of the expected type. For `ProviderSwitch`, a test should call `get()` with a chosen `caseIndex` and confirm the returned type. It should also confirm that two calls each run the case again, since the class keeps no cache.